The SmartRefresh `RefreshLayout` interface is imported under a different alias in different screens, such as `RefreshContainer` in the call records fragment and `RefreshPanel` in the visitors activity. This makes the same type hard to recognise and search for. Every screen should refer to it by its real name.

Right now `CallRecordsFragment` imports `com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshContainer`, and its private `onRefresh` and `onLoadMore` handlers take a `RefreshContainer`. `SolroRaMeActivity` does the same thing with the alias `RefreshPanel`. Both aliases point to the one library interface. Anyone reading either file has to check the imports to learn that. A search for `RefreshLayout` also misses these handlers.

The fix is to drop the `as` alias and use `RefreshLayout` in the handler signatures. This changes nothing at runtime: the type stays the same, and the handlers still call `viewModel.loadCallRecords(true/false, getSearchKeyword())` and `loadVisitors(true/false)`. Before removing an alias I need to check that the file has no other import or local class named `RefreshLayout`, or the plain name would clash. Other screens probably use more aliases and should get the same change. A successful compile is the real check. No behaviour test is needed beyond confirming that refresh and load-more still trigger the same view-model calls.